The model classes that the API response parser fills and reads are being renamed so their field names line up with the current server payloads. Chapter, ClassroomInfo and related models no longer expose their old field names, so the parser no longer compiles. The parser must read the same data through the new names: purchase-state updates for chapters, saving service records for classroom items, collecting unsaved content items, and building the list of book ids to buy. Behaviour should stay exactly the same. Only the field access changes, so purchases, downloads and records keep working.

The parser touches the renamed models in four places. In the purchase-result loop it takes a Chapter, reads its book detail and its BookStateListener, and sets isBought to 1. It then does one of two things. If the book type is a download type and status is 2, it marks the book ready. If the book type is a sync type, it calls BookStateUpdater.update. In saveBookRecord it reads a ClassroomInfo's record state and skips the record when that state is -1 or 6. Otherwise it builds a ServiceRecord from the classroom's fields, the business id, the time and the category id. When walking the chapter list it collects content items and may insert unsaved books through BookInsertDao.insertBook. When the insert returns -66666L, it fills the cover id and update-time maps for book or suite types. Finally appendBookId, when buying and the chapter is not already bought, appends that chapter's id to a comma-separated builder and to the buy map.

The need is mechanical. The Chapter fields book, stateListener and bookId are now product, goods and accessoryContent. The ClassroomInfo fields recordState, ownerId, itemId, itemType and extraInfo are now serviceType, serviceId, title, summary and url. Other classes are moving the same way, such as BookDetailModel's tags becoming label and Order becoming SubOrder in the request builders. Every read in this file has to follow, or the build breaks.

I am keeping this a pure rename at each use site rather than adding accessors or an adapter that maps old names to new ones. The parser already reads fields directly everywhere. A wrapper would only hide the new field names without adding any behaviour. The ServiceRecord constructor call keeps the same argument positions and the same -1 and 6 filter. Only the source of each value changes, which keeps the risk small. The local names book and bookStateListener stay as they are, so the logic inside the loop reads the same.

The mapping needs care. In the ServiceRecord call, title now sits where itemId was, summary where itemType was, and url where extraInfo was. That pairing is surprising from the names alone. I should confirm against the ClassroomInfo definition that these really are the same JSON keys under new names, not different data. The same goes for accessoryContent feeding appendBookId. It is an odd name for a value that ends up in a list of book ids sent for purchase, so it needs a look before I trust it. The null checks on the chapter's product before collectUnsavedItem, and on the listener before setting isBought, have to keep guarding the renamed fields.

Other files must change alongside this one. The model classes themselves need the new names. The book-detail worker needs to read label for tag rendering. The request parameter builders need to take SubOrder. Any remaining readers of the old Chapter or ClassroomInfo fields elsewhere in the project also need the rename, which a full compile will surface.

A test should parse representative responses and check four things. Bought chapters end with isBought set to 1. A download-type book with status 2 is marked ready. A sync-type book goes through the state updater. A classroom item with a state other than -1 or 6 produces a ServiceRecord whose fields match the incoming JSON, while states -1 and 6 produce none. The buy-id string and map should also contain the expected ids, separated by commas.